In the JPush receiver, the constant for the "friend request agreed" message type is misspelled as FRIEND_ARGEE. The name should be spelled correctly so the code reads clearly and can be searched reliably. Behaviour must not change.

MyJPushReceiver declares two private static String constants for the incoming msgType. FROMFRIEND is "1". The other, FRIEND_ARGEE, is "2", and its name is a typo for "agree". It is used in the else-if branch that reads friendName and handles the accept-or-refuse reply. I am renaming it to FRIEND_AGREE and leaving the value "2" as it is, so the same messages reach the same branch. Because the constant is private, its only references are inside this class: the declaration and the one comparison with msgType.equals.

The same pass cleans up names in UserProfileSettingActivity. outimeTask becomes timeoutTask, and jsonObject1 becomes data. These are local or private renames with no effect on behaviour. I see nothing to test beyond a clean compile. If anyone wants a check, sending a push with msgType "2" should still enter the agree/refuse branch.